The ResourceIds helper is called under several overlapping names. Strings are looked up through getId in some classes and through string in others, raw resources through getRawId or raw, and menu items through itemId even though view ids use viewId. Callers cannot tell which form is current or whether the forms behave alike. Every lookup across the app should go through one consistent, type-named set of calls, so that resource access reads the same everywhere and can be maintained in one place.

In this catalog class, strings are looked up with ResourceIds.getId: the "All" label, the localized category labels built as "qs_function_category_" plus the category id, and each function's description key built from its lowercased name. The excel_functions XML is opened with ResourceIds.getRawId. Other classes use string, raw and itemId for the same kinds of lookup. The call sites keep the -1 check where it already exists. The "All" label and the category label fall back to their defaults when the resource is missing. I keep that behaviour as it is.

I am settling on stringId, rawId and viewId because viewId is already in use and the other two follow the same naming. Keeping the old names as aliases would leave the same confusion in place, so I am moving every caller to the new names instead. That covers this catalog, DocumentHelper, Quickword (where menu-item ids will go through viewId), TextBoxCommand, LoadTableStylesTask, AnnotationActionHandler and probably other callers too. I still need to check that stringId returns -1 for a missing name, the way getId did, so the guards here keep working. I also need to check that viewId resolves menu ids the same way itemId did.

The description lookup has no -1 guard, so a function with no description resource will still fail in getString. The rename does not change that. A test should load the catalog under the default locale and confirm the "All" label, the localized category names and a description such as T.TEST's all resolve. It should also confirm that a missing category key leaves the label from the XML in place.